The video player's fields and locals have vague names. One is pendingIntValue, the position playback jumps to once the video is prepared. Others are animation2, aa and animation3. These make the show/hide and resume logic hard to follow. They should be renamed to say what they mean, with behaviour unchanged.

VideoPreparedListener.onPrepared sets the video width and height on activity.videoView and starts playback. It then seeks to activity.pendingIntValue when that value is non-zero, and after that reschedules hideControlsTask 5000 ms out. The field really holds the position to resume from, so I am renaming it startPosition in PlayVideoActivity. The Javadoc here should say "seeks to startPosition unless it is 0". The non-zero check stays as it is, so a zero position still skips the seek.

This is a pure rename and does not change types or access. The field is package-private, so I need to find every reference, since anything I miss will fail to compile. That includes whatever code assigns the value, which I still need to check. In the activity's toggle code I am also renaming the animation locals to bottomLeave, topEntry and bottomEntry. No new test is needed. A build plus the existing resume behaviour is enough: a non-zero position seeks, and 0 does not.